Several Scrabble UI tests each repeat the same setup: start a game, wait until the word list is loaded by polling `wordIsValid` on a test-specific word, then overwrite the player's rack with fixed letters. The copies differ slightly, so they are easy to get wrong and harder to read. Each test should be able to say "this player, holding these tiles" in a single step. The wait for the dictionary should be the same everywhere, so a test never edits the rack before the board is ready.

Today `placingTilesSetsThePlayStatus`, `blankTileTakesTheChosenLetterAndScoresNothing` and `playingAWordScoresItAndPassesTheTurn` each call `waitFor` on `main.board.wordIsValid` with some word ("cat", "at", "houses"). Then they assign `main.board.playerLetters` directly. The word they poll for does not really matter. The point is to block until the word list has been read, presumably in the background, before forcing a rack that the later drags depend on. Picking a different word in each test only hides that shared intent.

I'll add a small static helper next to `startedGame`, `rack` and the other helpers. It takes a `Main` and a varargs list of letter strings, waits for the dictionary, sets `playerLetters`, and returns the same `Main`. Returning the instance lets the single-player tests wrap `startedGame()[0]` in one line. The two-player test can call it on `alice` and ignore the result. For the readiness check I'll use the single word "a". This assumes "a" is in the loaded list, which probably holds for any standard Scrabble list but is worth a look. If it is missing, the helper would wait indefinitely or time out, depending on how `waitFor` behaves. Varargs keeps the call sites close to the old array literals, including the space string for a blank.

Nothing else in the file needs to change. The tests already pin down the behaviour that matters: the status messages, blank scoring and the turn passing after placement. They should keep passing unchanged. That shows the helper does the same assignment as the inline code it replaces, after a wait on "a" rather than the test's own word.